When a track changes, the notification listener redraws every music widget through a helper whose class name points at font compatibility, not widgets. The music widget code needs one clearly named home, so anyone reading the listener can find the real drawing routine.

Right now the listener gets every app widget ID registered for MusicWidgetProvider. It calls TypefaceCompatApi.updateWidget for each one, then updates the state that the music bar widget reads. The drawing code and the media-key sender are gathering in WidgetHelper2. MusicWidgetProvider already calls renderMusicWidget and dispatchMediaKey there. MusicBarRenderer checks notification access through the same class. If the listener keeps the old name, two entry points for the same widget stay in use.

So I replace the import and the one call with WidgetHelper2.renderMusicWidget. The arguments stay the same: the application context, the manager, and each widget ID. The loop and the music bar state that follows stay as they are. Whether the old TypefaceCompatApi still has other callers needs a look before anyone removes it. A test should check that a session change refreshes every MusicWidgetProvider instance exactly as before.